Registration and QQ sign-in on the register screen have rough edges. If a user accidentally types a leading or trailing space in the email, username or password fields, that space goes to the server and the registration can fail. When the server reports a failed registration but leaves some error fields out, the screen can crash instead of showing the first error message. Tapping QQ login when a QQ session already seems to exist does nothing, so the user is stuck. Registration should tolerate stray whitespace, report errors without crashing, and QQ login should always continue to the app's own login.

In the registration request, the email, username and password come straight from `etEmail`, `etUserName` and `etPwd` via `getText().toString()`. Stray spaces from typing or autofill go into the `RequestParams` as they are. Trimming all three at the point where they are read fixes this for the request. I trim the password too. A user might mean a space as part of the password, but here a stray edge space is the more likely case. This probably needs to match what the login screen does with passwords, which I still need to check.

The failure branch picks one message to show, in a fixed order: email, username, password, checkpassword, captcha, ip, phone. Each check calls `.equals("")` on an error string pulled from the response. If the server leaves a field out, that string can be null, and the check throws a NullPointerException before any toast appears. `TextUtils.isEmpty` handles both null and empty, so I use it for the email, username, password, checkpassword, captcha and phone checks. The toast and the `L.v` logging stay the same. I don't need to change how the error strings are pulled from the response. I should look at that code, though, to confirm which fields can really be null.

In the QQ click handling, the outer condition probably checks whether a Tencent session is already active. Only the branch that starts a new login has a body, and that branch shows "未安装QQ" when QQ isn't installed. When that outer condition is false, nothing happens: no login and no call to our backend. The fix is an else branch that calls `appConnectNet("qq", mTencent.getOpenId(), mTencent.getAccessToken())`, the same as the normal login callback. I should check that `appConnectNet` handles the loading view itself, since this path never shows it. I should also check that the saved openId and token can't be empty at that point.

Tests should cover these cases. Input with spaces around it is sent trimmed. A failure response missing the email error, or with it null, still shows the next error in the order without crashing. With an existing QQ session, the backend connect call goes out with the "qq" type, the openId and the access token.